The action-item tests assume the seeded action for employee 1001 always has the document code "ALK/CA/2026/0001". That literal breaks if the backend generates codes differently, for example in a different year or after other data is seeded. The tests should check against the action's real stored code.

The view test opens the first action and checks the information tab. For the txtActionID field it compares against the fixed string "Action ID: ALK/CA/2026/0001". The seeded code probably carries the current year and a running sequence number. Any change to either would make the assertion fail even though the UI still shows the correct code. The list test in MyActionItemsListTest has the same literal, so it needs the same treatment. In the attachments test, storedFile assumes the files table holds exactly one row. It should instead filter by documentSystemID 13 and the action's masterID. It then asserts companySystemID, and no longer re-asserts the filter values.

I'll build the expected text from storedActionOf(1001).get("documentCode"), keeping the "Action ID: " prefix. That way the test still checks that the fragment shows the stored action's code and formats the label correctly. I considered computing the year myself, but that would copy the backend's numbering logic into the test. The other checks on the information tab, such as title, required action and created-by, stay the same.